The session storage code opens its shared preferences with a bare 0 as the mode argument in every place it reads, writes or clears the stored session. A reader has to know that 0 means private to the app. Related login calls pass bare numbers for the login type in the same way. The calls should say what they mean by name, with no change in behaviour, so the code is easier to read and review.

In UserSession, getUserSessionInfo, the method that stores a new session (it logs the expiry and calls removeUserSession first), and removeUserSession all call context.getSharedPreferences(SHARED_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The only problem is that the intent is hidden. I am swapping the literal for the named constant Context.MODE_PRIVATE in all three places. This is a pure readability change, and the resulting mode value is the same.

I could pull the lookup into one private helper that returns the prefs. That would be tidy, but it widens a cleanup that only means to name constants, so I keep each call site as it is. The same clean-up applies to the login callers in Login and CreateAccount, which pass 0 and 1 to AccountUtils.login. Those become AccountUtils.LOGIN_TYPE_RALBELOR and LOGIN_TYPE_FACEBOOK, and those constants have to exist in AccountUtils with the values 0 and 1. A test should pin down that a stored session can be read back and then cleared, just as before.